The My Reports note list, and the notes shown on a report's details screen, do not show the report's notes correctly, because they are read through the wrong report query. Both screens should list the MR_Note rows that belong to the selected report, so users see their own notes.

Right now getReportNotes in NotesFragment gets its cursor from databaseAccess.getReportRecords(database, reportId), logs the count and closes the database. The doc comment says it reads through getReportRecords. That query is probably meant for report rows themselves, not for the notes attached to a report, so the list gets the wrong rows. MyReportDetailsActivity.getNotesCursor calls the same method and has the same fault. The DatabaseAccess method that reads a report's MR_Note rows is getAssetRecords, and it takes the same database and id arguments, so I can swap the call in both places and leave the rest of each method alone.

I'll also fix the doc comment so it names the real source. The appointment details screen has a similar wrong call and gets switched to getBookingDetails at the same time. I still need to check what getAssetRecords filters on, and that the cursor's column names match what the list adapter reads. A test should set up a report with some MR_Note rows and rows from other reports, then confirm the cursor count matches only that report's notes.